The SSH agent forwarder treats protocol command codes as plain integers even though on the wire each one is a single byte. Message ids read from the client are compared against these codes, and replies are written as one byte each. The command codes should be typed as bytes so they match the protocol and the incoming message ids directly. Agent replies (failure, identities answer, sign response) must stay byte-for-byte the same.

Right now `SshAgentForwarder` checks each incoming `messageId` against `SSH_AGENT_COMMAND.X.value` for extension, request-identities and sign requests. It answers with `resultWriter.writeByte(SSH_AGENT_COMMAND...value)`, followed by counts and key or signature blobs. I am changing the command enum so that `value` is a `Byte`, because that is what the agent protocol carries. The `messageId` comparisons then line up with a byte read from the stream, probably with no conversions at the comparison sites. I still need to confirm how `messageId` is read and typed once the enum changes.

The catch is on the writing side. `writeByte` on a DataOutput-style writer takes an `Int` and writes its low eight bits, so a `Byte` argument no longer compiles. At each place that writes a reply code (`SSH_AGENT_FAILURE` in the extension branch and in the failed-sign branch, `SSH_AGENT_IDENTITIES_ANSWER`, `SSH_AGENT_SIGN_RESPONSE`) I call `.toInt()` on the value. Keeping the enum as `Int` and converting at the comparisons instead would push casts onto the reading side and misdescribe the protocol, so I take the conversion on the write side. Sign extension does not matter here, because `writeByte` keeps only the low byte. The emitted byte is identical even for a value above 127.

Any other code that uses `SSH_AGENT_COMMAND.value` as an `Int` also needs a look. A test should feed a request-identities message, a sign request that fails, and an extension message. It should then assert that the first byte of each reply equals the expected command code.